When a login request fails at the network level, or an exception is thrown while handling the login response, the progress indicator goes away but the user sees nothing. The login screen should show an error message in both cases, so a failed attempt is not silent.

Right now `LoginCallback.onFailure` hides the progress indicator and then evaluates `t?.message`, which does nothing with the value. The `catch` in `onResponse` only calls `e.printStackTrace()`. Either way the user is left on the login screen with no feedback. I'll report both paths through `AppConstants.showError(screen, ...)`, using the throwable's message when there is one. If it is null, I fall back to "Request failed" in `onFailure` and "Login failed" in the catch. That way a null message never reaches the UI as empty text. I'm keeping the stack trace print for debugging.

I should confirm that `AppConstants.showError` exists with this signature and runs on the UI thread. Callback threading probably matters here. I also need to check whether the progress indicator is still showing when the catch fires. A test should force `onFailure` with a null-message throwable and check for the fallback text. It should also make response parsing throw and check that an error is shown.